Our shared dialog composable is called with different parameter names in different screens. The heading is sometimes `text` and sometimes `title`. The confirm label is `confirmBtnText`, `closeText`, `primaryButtonText` or `actionCaption`, and other parameters vary the same way. I want one consistent set of parameter names used everywhere, so call sites read alike and no longer break whenever the dialog's signature is tidied.

In this order dialog file, each of the three states passes the dialog's heading string as `text` and the button label as `confirmBtnText`. In the success case the label is null, so that dialog has no confirm button. Other screens call the same dialog with other names for the same slots. The firmware update dialog uses `primaryButton`, `primaryButtonText`, `cancelButtonText` and `dialogIcon`. The product-details dialogs use `onDismiss`, `onAction`, `actionCaption` and `onDismissCaption`. The banner dialog uses `onCloseClick` and `closeText`. I am settling on one vocabulary: `title`, `icon`, `onConfirm`, `confirmText`, `cancelText` and `onDismissRequest`, plus `text` for `DialogContentText`.

In this file the strings passed as `text` are really headings, so they become `title`. `confirmBtnText` becomes `confirmText`, and the null in the success case stays null. The `onConfirm` value, icons, test tags and the empty content lambdas stay as they are. Every other caller has to be updated to the new names too, or the build fails. The existing test tags, such as "dialogOrderInProgress", should still find their dialogs, and the success dialog should still show no confirm button.